The root screen has no effect that finishes runtime-permission onboarding. A signed-in user who already holds the required permissions is never marked as having completed onboarding. The screen should record completion once those permissions are held, and do nothing when onboarding is already complete.

The file already holds small suspend effect classes such as LiveStreamCoroutine, which forwards to a MainActivity method (logAppHealth). The root screen's ScreenContent kind 21 needs an equivalent effect for onboarding. I will follow that pattern: a class that is itself a suspend (CoroutineScope) -> Unit and delegates to activity.ensureRuntimePermissions, passing the ui-state State, the done State and the AppPreferencesRepository. The permission check and the write to preferences stay with the activity, so the effect only carries its inputs. The constructor takes a completion continuation and a kind to match how the other effects are built. The continuation is not stored, because invoke runs on the caller's coroutine.

The edge cases sit inside ensureRuntimePermissions and still need a look: it should return at once while done is true, and it should wait for a signed-in DatingUiState before it checks permissions. Tests should pin down three things. Completion is written exactly once when the permissions are held. Nothing is written when done is already true. Nothing is written while the user is signed out. The call site for ScreenContent kind 21 also needs checking so that it launches this effect.